Throughout the project, view lookups refer to view IDs as `R.ViewIds.<name>`, for example in the beauty sheet binding, the adapters' view holders and the `@BindView` fields of dialog fragments. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these references need to point at the standard `R.id` entries. Every binding, adapter and dialog should resolve the same views as before, with unchanged lookup order and failure reporting.

The beauty sheet binding looks up each child in a fixed order inside a labeled `missingId` block. The order is beauty_bright, beauty_filter, beauty_ruddy, beauty_smooth, beauty_whiteness, fl_beauty_content and then rg_beauty. Each ID is stored in `id` before `ViewBindings.findChildViewById`, so that if a view is null, `break missingId` leaves the block with the first missing view's ID. Every one of these IDs is read from `R.ViewIds`, which is not how Android's resource class names view IDs; the standard nested class is `R.id`. The same prefix shows up in the other bindings, in the adapter view holders' `findViewById` calls, in the `@BindView` annotations and in `StartUpActivity_ViewBinding`. So this is a project-wide naming fix rather than a local one.

I'll change only the class qualifier and keep each field name as it is. The lookup order, the break logic and the comments about which missing view gets reported all stay as they are. That matters because the existing comments depend on that order: a layout missing only rg_beauty still fails even though all five buttons were found. Other files use the same prefix and need the same edit, and I should search the whole project for any `R.ViewIds` I miss. A useful check is that the project builds and that inflating each layout still binds without error. A layout missing a view should still report the first missing ID in lookup order.